The crop screen is still wired to pieces that have nothing to do with cropping. Its page-change callback and pager body are unrelated helper classes, the loader's empty state borrows a shared placeholder, and the error line under the buttons reads its text style from an unnamed typography field. The two fill modifiers are also pinned to a concrete element class. I want the screen built from crop-specific parts. Switching pages should select the page and update the shown file name, and each page should show its image with its crop box. The error line should use the theme's body-medium style.

The screen's `CropScreenContent` lays out a full-size box. Inside it sits a column with the loader, an optional page list, and a second full-width column for the bottom buttons and the optional message. The loader call passes `imageUrl` and `onRetry` together with a shared `ComposableSingletons.emptyStateLambda`. When the list is shown, the page callback is cached through `composer.H()` and `composer.d0`, and it is rebuilt only when `pageSelected` changes. Today that callback is a `BillingHolder`, and the page body given to `k0.h_2.d(930186445, …)` is a `PdfFileDao`. Neither name says anything about paging or cropping, so the screen's behaviour depends on classes meant for other uses.

For the page callback I'm switching to `PageChangeHandler` and keeping the same five arguments: `pageSelected`, `pageIndex`, `imageListState`, `imageUrl` and variant 0. Its constructor takes an on-select function, the pager state, the items state, a title state and the variant. On a page change it calls the select function, then writes the item's `getFileName()` into the title state, or an empty string when the index is past the end of `items`. That makes `imageUrl` the title holder here. This probably matches how the loader already reads it, but I'll check. It also means `AdjustedItemsList` needs its `items` field, which is the same list as `list`. The memo key stays `pageSelected` alone, so a new `imageListState` instance would not rebuild the callback. The old code had the same limit, so nothing changes there.

The page body becomes `ImagePagerContent`, with the same argument order and the same group key. The difference is that it takes `bitmaps.a` and `sizes.a` instead of the holders themselves. I still need to check that `.a` really is the underlying map or state the content expects, because a wrong field would only show up when a page draws. Each page then loads its image off the main thread and draws the crop box once the bitmap arrives. Crop changes, rotate, select and save requests go through the callbacks already passed in.

For the empty state I'm building a composable lambda around `EmptyStateIcon.INSTANCE` in place of the shared singleton. Another option is to keep a singleton and point it at the icon. A dedicated lambda keeps this screen's placeholder separate from other screens. Since the lambda is created inline on each pass, I need to make sure the loader doesn't treat it as a new value every time.

The message line currently casts the theme value to `p2_2` and reads `.k`, which says nothing about which style is meant. Casting to the Material3 `Typography` and calling `getBodyMedium()` states the intent. After this change `p2_2` is no longer used and its import can go. The two fill modifiers become `o0.p_2` rather than `FillElement`. That is the type the rest of the file passes around, so `FillElement`'s import goes as well, as in the padded crop screen.

A test should check that selecting a page calls `pageSelected` with that index. It should check that the title state gets that item's file name, and an empty string when the index is past the end of the items. It should check that the loader still receives `imageUrl` and `onRetry` whether or not the list is shown, and that the message row formats `message` into string resource 2131886460 and renders it with the body-medium style. The page-list group should open and close on every pass, whether or not the branch runs.